The offline-maps download service no longer builds against the rest of the app. It still casts the application to a type that has been dropped in favour of the shared base application class. It reads task state, progress and the current itinerary through property-style accessors that those classes no longer offer, and it reads an itinerary field that no longer exists. Its start, stop and restart entry points have bare names that are easy to confuse at call sites. There is also no way to delete an itinerary's downloaded map regions, so offline maps stay on the device after they are no longer wanted.

Right now the service reaches its collaborators in ways that no longer line up with them. It casts `application` to `MainBaseApp` to call `trackItineraryEvent` on completion and on failure. It reads `isInProgress`, `isRunning` and `progress` as properties on the "mapOffline" task. It asks `DownloadTaskManager` for `getTask(itineraryId, "mapOffline")` and reads `ItineraryHolder...itinerary` as a property. It subclasses `ErrorLoggingSingleObserver` with no type argument. The other files moving alongside this one are doing the same alignment: they switch to `ItineraryHolder.getInstance`, `getTaskManagerState()` and `Log2.Logger`, and use typed `ErrorLoggingSingleObserver<T>`. So I'm bringing this service onto the same API surface rather than patching around it.

The accessor changes are mechanical. I use `isInProgress()`, `isRunning()` and `getProgress()` on the task holder, `manager.get(itineraryId, "mapOffline")` for the null check in the starter, and `getItinerary()` on the holder. `ItineraryObserver` becomes `ErrorLoggingSingleObserver<Any>`. The analytics calls cast to `BaseApp`, which is already imported, so the `MainBaseApp` import goes. I should confirm that `BaseApp` really declares `trackItineraryEvent` with the same (category, action, label) shape. Otherwise both the completion and the failure events break.

The itinerary model evidently no longer has `operatorName`, so `handleItinerary` needs some other field for the label. I plan to use `refPrefix`. I'm not certain it carries the same meaning the old field did. I still need to check what analytics expects here, because this string becomes the label on both the completed and failed offline-download events.

The companion functions become `startDownload`, `stopDownload` and `restartDownload`. Inside the service, the resume loop over `downloadTaskManager.itineraryTasks` calls the companion starter for itineraries whose task is in progress but have no live entry in `downloadHolders`. That call must follow the rename. Every external caller, probably the itinerary and settings screens, has to be updated too, so a project-wide search for the old names is part of this work. I'm not adding deprecated aliases, because keeping both names would defeat the point of the clearer ones.

For removal I want a companion function that takes a context and an itinerary id. It rebuilds the metadata with `createMetadata(itineraryId)`, lists regions through `OfflineManager.listOfflineRegions`, and deletes every region whose metadata matches. The metadata is a byte array, so the comparison has to use `java.util.Arrays.equals`. `==` on arrays is reference equality and would never match, and that forces the new import. I'm tying removal to `createMetadata` instead of keeping a separate record of region ids because that metadata is presumably how this service tags its own downloads. It also means removal still works after the process dies. The edge cases are these: the callback can hand back a null array, which I treat as nothing to do; several regions may match, and all of them go; an itinerary with no regions is a no-op. Both the list error and the per-region delete error go through `Logger.logException` with the Mapbox message. A successful delete is logged with the itinerary id. Removal doesn't touch the task manager's "mapOffline" flag. Whether the caller should reset it still needs a look.

For tests, I'd pin down four things. Removal deletes exactly the regions whose metadata byte-equals the itinerary's and leaves the others alone. A null region list doesn't throw. The resume path re-issues a start only for in-progress tasks that have no holder. The aggregate progress sums `getProgress()` only over running tasks.